The transit implementation classes behind Departure, Line and Link carry numbered names like Departure2, Line2 and Link2. These read like leftover duplicates and do not match the Impl naming that the other classes use, such as OperatorImpl and DepartureBoardImpl. The names should be consistent so readers can find the backing class of each public wrapper.

Right now Departure extends TransitEventObject parameterised on Departure2. In its static block it registers an ObjectFactory with Departure2.setRequestFactory, and its package-private constructor takes a Departure2. Line and Link follow the same pattern with Line2 and Link2. Elsewhere in the transit package the Impl suffix is already used, for example OperatorImpl.toOperator and DepartureBoardImpl, so the "2" classes stand out as inconsistent. I'm renaming the classes and their files rather than adding aliases or subclasses. That keeps a single type behind each wrapper and avoids two names for the same thing.

This is purely a rename and nothing should change in behaviour. The factory registration, the constructor signatures and the generic bound all just switch to DepartureImpl. The places that must follow are DepartureBoardImpl's conversion loops, DepartureImpl's own reference to LineImpl, and the local variables in equals that were named departure2 or line2. Other callers probably still use the old names, so I'll search the project for them. Existing tests that build departures, lines and links through the factories should pass unchanged. A test that compiles against the new names is enough.